The mock simulator reports the wrong heading when it moves between positions. Bearings come out mirrored: a simulated move due east reads as 270° instead of 90°. The heading should follow the standard compass convention, measured clockwise from north, so consumers of the simulated data see realistic directions.

The simulator computes bearing with the usual great-circle formula. It takes atan2 of sin(Δlon)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon), converts that to degrees, adds 360 and takes the remainder modulo 360, which normalises it onto [0, 360). That result is already a clockwise-from-north bearing. The code then subtracts it from 360, which flips it to counter-clockwise, so east and west swap while north and south stay put. The comment even walks through this, with −90 turning into 270 and then 90.

I'll drop the 360 − step and keep the modulo normalisation, and I'll update the comment so it describes only the mapping onto [0, 360). One edge case: with the subtraction, a raw bearing of 0 used to come out as 360. Without it, the result always stays in [0, 360). A test should pin down cardinal moves. North should give 0, east 90, south 180 and west 270, and at least one diagonal should be checked too.